The client tracker tests build a JourneyMap plugin object directly just to register a second map, which ties the test to that integration class. The tests should register the extra map without it. They should also pin two behaviours: a map proxy cannot be registered without a name, and core samples from a server must not be saved as a per-server CSV file.

Right now joinTellsWhichMapsAreIntegrated creates a new JMPlugin and registers it under "B" via setMapProxy. That is the test's only reason to import the JourneyMap package. I can instead register whatever map ClientTracker.INSTANCE.getMap() returns. The test still expects "detected B, JourneyMap" in the output, so getMap() probably returns a JourneyMap-backed map in the test setup. I need to confirm that, or the assertion fails. After joining, the test still clears "B" with a null proxy. A null proxy is allowed, so I also want to show that a null name is not: setMapProxy(null, null) should throw NullPointerException. That pins the rule without changing how "B" is removed.

In coreSampleIsRecordedAndShownAgainAtTheNextJoin, the iron sample is recorded and shown again on the next join. The test does not yet say where it is stored. I'll assert that no "mineraltracker/mp@b<run>_1.csv" file exists, so persistence does not quietly fall back to a plain CSV named after the server. The file name follows the "mp:b<run>:1" address with ':' mapped to '@' and '_'. It is worth checking that this matches the naming the storage code would actually use.